The transaction list item lambdas, including the text label row, still refer to Compose through short, unclear names. Examples are the composer type i_2, its u() and z() calls, the item scope z.f_2, modifier types under y0.f_2, the spacer call a7.e.p, and a text call on BodyTextKt. Readers can't tell what these rows do without looking up each symbol. I want the label row to use the real Compose API names and the app's current text component, with its behaviour unchanged.

Today the label lambda casts its item scope to z.f_2 and its composer to i_2. It runs its body unless (changed & 81) == 16 and u() returns true, and in that case it calls z(). The body builds a modifier with a7.e.g1 from the empty base modifier and draws the label through BodyTextKt.BodyText, passing "" when label is null. It then adds a 10-unit spacer through a7.e.p, built from the base modifier and not from labelModifier. The logic is sound. What makes the file hard to follow is the naming. The sibling lambdas need the same treatment: SpacerComposable, DateHeaderItem and TransactionListItems. I'm moving those to LazyItemScope, Composer, getSkipping()/skipToGroupEnd(), Modifier.Companion and SpacerKt.Spacer as well, so all the rows read alike.

I'm only swapping names and keeping every argument. The bitmask 81 and the comparison to 16 stay. So do the argument list to the text call, the 6 offset to g1, the 10 passed to n2_2.l, and the null-to-empty fallback. I'm deliberately not "fixing" the spacer to use labelModifier, because the existing comment says it shouldn't get the offset. a7.e.g1 and n2_2.l keep their names because I don't yet know with certainty what they map to. Guessing wrong there would change layout. BodyTextKt.BodyText becomes AppLabel.draw with the same argument order, and DateHeaderItem moves to AppTitle the same way. I still need to confirm both signatures match argument for argument.

A test should pin down four things. A null label renders as an empty string. The label gets the start offset and the spacer does not. The spacer height stays 10. When the changed bits equal 16 and the composer is skipping, nothing is emitted.